The transaction filter dialog still calls the old AutoCompleteTextView methods for wiring up card suggestions and reading what the user typed. Other screens are moving to the widget's current method names, and this dialog has to follow so the project builds and card filtering keeps working. Suggestions, the null-card rule for very short input, and the card-number format check should all behave as they do today.

In the dialog, cardField gets its card suggestions through setSuggestionAdapter, using a SuggestionAdapter over CardSourceListFactory.listServerCards(). The typed text is read with getEnteredText() in two places. In the deposit lookup, text that is null or at most one character long gives a null Account; anything longer goes to DepositRepository.getInstance().findDeposit. In the validation path, non-empty text becomes cardNumber and is checked with find() against the dash-grouped digit pattern. The widget's API has been renamed, so those calls need to become setAdapter and getValue. FilterDialog, BillPaymentView and PaymentCommandView are moving the same way.

I'm only renaming. The checks stay exactly as they are: the length must still be compared with <= 1 in one place and != 0 in the other, and null must still be checked first in both. I'm not caching the text in a local. getValue() is still called several times, just as getEnteredText() was, so behaviour only stays the same if getValue() returns the same text the old method did. That needs a quick look at the widget, in particular whether it can still return null. Other callers of getEnteredText or setSuggestionAdapter elsewhere in the project probably need the same rename. A test should check three things: one-character input gives null from the deposit lookup, a dash-separated card number passes the pattern check, and the suggestion list still fills from the server cards.